Two of the nine-photo collage layouts are broken. The "Diagonal" layout draws twelve cells, three of which sit on top of the others, and the layout just before it has ten cells. Users who pick either one for nine photos get mismatched slots or overlapping frames. Each layout should have exactly nine cells that tile the canvas with no gaps or overlaps.

In CollageLayoutViewModel, each CollageTemplate is a list of CellRect values (x, y, width, height) in unit space. The template just before "9_diag" fills the top-left quadrant with four quarter-cells, gives the top-right and bottom-left a half-size cell each, and splits the bottom-right quadrant into four quarter-cells. That adds up to ten. "9_diag" begins with a stray group of cells: (0,0,0.2,0.2), (0.2,0,0.2,0.2) and a tall (0.4,0,0.6,1). These overlap the real layout that follows, which is four cells down the left column, one centre column of width 0.5, and four cells down the right column. That gives twelve cells in total.

For "9_diag" I am dropping the three stray cells, which leaves nine cells that tile the square exactly. For the ten-cell template I am merging its bottom row of the bottom-right quadrant into one cell, (0.5,0.75,0.5,0.25). The quadrant is still fully covered, and the grid lines used elsewhere in that template stay the same. Any code that sizes photo slots from the cell count probably benefits, but it still needs a look. A test should check three things for every template: the cell count matches the leading number in the id, every cell stays within [0,1], and the areas sum to 1 with no pair of cells overlapping.